The `ImageLoader` methods that build a request from an `ImageInfo` call their parameter `images`, though it holds a single image. The plural suggests a collection, which misleads readers and confuses IDE hints and docs. The parameter should carry a singular name that matches what it is. Behaviour and the public signature's types stay unchanged.

Both the public `newRequest(ImageInfo images)` and the private `LoaderHolder.buildRequest(ImageInfo images)` take one `ImageInfo`. `buildRequest` reads its URL, width, height and cache key to configure the loader, still capping at screen width and height, and wraps the result in `withDebugInterceptor`. Nothing iterates over it, so the plural name is simply wrong. It is likely a leftover from copying or from an earlier shape.

I am renaming the parameter to `image` in both methods and updating every use inside `buildRequest`. A Java parameter name is not part of the method signature, so callers compile unchanged. Not even callers from Kotlin would notice, since Kotlin does not allow named arguments when calling Java methods. Other files may have similar naming to tidy alongside. No behaviour changes, so no new test is needed. Any existing test that checks the request built from an `ImageInfo` should still pass as is.